The merchant list in the super payment chooser does not page correctly. Every load is tagged as the first page, and a failed or unparseable page request leaves the page counter advanced. As a result, later scrolling skips pages or misbehaves. Each page should load in order, and a failure should not lose a page.

Right now the merchant request always passes 1 as the `what` tag, whatever `pageIndex` holds. The callback then decides whether to clear `merchants` by reading the shared `pageIndex` field. It never looks at which request actually answered. If `pageIndex` changes while a request is in flight, a stale reply can clear the list or append to it wrongly. The tag is also useless for telling responses apart. Meanwhile `onFailed` is empty, and the `JSONException` branch only prints. So after a failed load-more, `pageIndex` stays incremented, and the next scroll asks for the page after the one that was lost.

I'll pass `pageIndex` as the `what` tag and branch on `what == 1` for the reset. On failure, either in `onFailed` or on a parse exception, I'll step `pageIndex` back, but only when `what > 1` and it still equals `pageIndex`. That way a refresh never drops below 1, and a stale reply can't roll back a newer page. I'm assuming the load-more path increments `pageIndex` before it calls this method, so that still needs a check. A test should pin down that a failed page-2 request brings `pageIndex` back to 1, and that a page-1 reply clears the list.